In the source list, tapping the expand or collapse arrow on one row redraws only that row, while the other rows keep their old expanded or collapsed look. The expanded state applies to the whole list, so every row should update together after a tap.

In SourceListAdapter's bind code, the img_expand click handler calls setExpand(true) or setExpand(false) and then notifyItemChanged(position). The setExpand call names no item, so the expand flag is shared by the adapter, not kept per item. That means the branch choice between the collapsed layout and the visible layout_expand_info depends on one value for all rows. Refreshing only the tapped row leaves the rest of the visible rows bound to the old state. The position also comes from bind time and can be stale if items have moved since then.

I could loop over notifyItemRangeChanged, but the whole list depends on the flag, so notifyDataSetChanged() in both handlers is the simplest correct choice. It also avoids the stale position entirely. I still need to check whether any other caller of setExpand refreshes only part of the list. A test should toggle the flag from one row and assert that every bound row shows the matching layout_expand_info visibility and img_expand selection.